The "more games" list download breaks on some valid replies. Whenever a byte of the 4-byte size header is 0xFF, for example with a 255-byte image, the thread treats it as end of stream and the download fails. The download thread also ignores the server address configured in CommonDL, so it can't be pointed at a test or local server. Both should work.

In netThread the size header is read with `bt = (byte) bis.read()` and then compared to -1. The cast happens before the check, so a real 0xFF byte becomes -1 and is indistinguishable from end of stream. The code then throws, and the whole receive fails for any file whose size contains a 0xFF byte. I'll keep `bt` as an int, check the raw `read()` result against -1, and cast to byte only when storing into `byLen`. That way `con_makeint` gets the same bytes as before. I could swap in `DataInputStream.readInt`, but `con_makeint` defines the byte order, so I'd rather not change how the header is decoded. Other `read()` calls further down in this class may follow the same cast-then-compare pattern and still need a look.

The connect code hardcodes the IP literal instead of using `CommonDL.SVR_INFO`. That constant becomes the single place that decides the host, so the thread should use it. The port already comes in as `mPort`.

A test should serve a 255-byte file of 0xFF bytes and check that it arrives byte-for-byte. It should also cover the no-server case, where `getData` sends an empty list.